The lifecycle observer that attaches the accessibility manager checks incoming events against a project-local `LifecycleEvent` type. The events it actually receives are androidx `Lifecycle.Event` values, so the resume check never reliably matches. The manager should be attached on every resume, as intended.

In `TaggedLambda.invoke`, this branch casts `this.second` to `AccessibilityManager`. It then casts the incoming `obj` to `LifecycleEvent` and compares it with `LifecycleEvent.ON_RESUME` before calling `lifecycleHolder.attach`. The comment says only ON_RESUME attaches, repeating on each resume, and that every other event is ignored. The observer is probably fed androidx `Lifecycle.Event` values, though. A cast to the local enum would then fail or never match, and attach would not run. The fix is to cast to and compare against `androidx.lifecycle.Lifecycle.Event.ON_RESUME`, importing `androidx.lifecycle.Lifecycle`. I keep the rest of the branch unchanged, including the `Unit.INSTANCE` return.

The same move toward real androidx types is happening elsewhere: `ResultHandlerContinuation` now takes `ActivityResult` and reads `.data` in place of a local `IntentHolder`. I still need to check whether `LifecycleEvent` has other users before removing it. A test should send ON_RESUME several times and confirm that attach runs each time. It should also send events such as ON_PAUSE and ON_CREATE and confirm that no attach happens for them.